Each Robolectric screen test only closes the shared loading dialog in its teardown. Other state from a test's screens can probably still carry over into the next test and make later tests flaky. I want one shared cleanup that every test class runs after each test, so tests start clean.

Today the @After method closeLoading in Yk1v2HomeActivityTest and its sibling classes calls CustomProgressDialog.stopLoading(). The comment on it says the shared loading box outlives a test's screens. Closing that one dialog is probably not enough, because other leftovers from a test's screens can also outlive it. Copying more cleanup into every class would spread the same logic across a dozen files. I would rather each class delegate to a single static helper, forgetScreens, on YK1V1StartActivityTest, which they can already import from the bpm_1v1 test package. The helper probably still has to close the loading dialog as part of its work. I need to check that it does, because the direct stopLoading call goes away.

Every sibling test class gets the same swap: the import, the method name and the call. Once teardown is stricter, some tests may have relied on leftover state. The submit-order C5 test, for example, may need to wait for the balance text to load before clicking submit. Each class should pass when run alone and in any order with the others.